FetchResult and UserParam are defined in several packages, and each consumer reads the ContentInput payload under a different name (jobs, value, jobSearch). This makes view models hard to share and keep consistent. The wanted outcome is one shared FetchResult and UserParam, with a single payload accessor that every consumer uses the same way.

SavedJobsViewModel imports UserParam from userparam. When getSavedJobs yields a FetchResult.ContentInput, it reads fetchResult.jobs into this.jobs and then calls observeUserParams. Some of the other consumers do something different. AppliedJobsViewModel2 reads .value, SearchCoordinator reads .jobSearch, and AppliedJobsViewModel reads .jobs. All of this is moving to a single generic FetchResult<T> in fetch, whose payload is called data, and a single UserParam in job. Adding per-type aliases on each old class would only keep the fragmentation alive, so I'm migrating every call site to data instead.

In this file I'm switching the UserParam import to job.UserParam and replacing .jobs with .data. The FetchResult import isn't in these hunks, so I still need to check which FetchResult this file resolves. It should be the fetch one, and getSavedJobs probably has to be typed as a FetchResult of a job list so that data assigns to jobs. The observeUserParams behaviour, which suspends inside collect, stays as it is. A test should check that a ContentInput's data ends up in jobs and that user-param updates still reach it.